The adapters built on BaseRecyclerViewAdapter still cast the result of getItem to their own entity type, as in ComplainTypeAdapter. Those casts are now redundant noise. They should go, so the code relies on the adapter's type parameter and reads cleanly.

ComplainTypeAdapter extends BaseRecyclerViewAdapter with ComplainTypeEntity as its type argument. It still writes (ComplainTypeEntity) getItem(i) when it builds the comma-separated id string, and again in bindData. The casts are probably left over from a time when getItem returned Object. The sibling adapters cast the same way: CircleOfFriendsAdapter casts to CircleOfFriendsEntity, and CircleOfFriendsImageAdapter casts to String. Since the base class is generic, getItem should already hand back the element type, and the casts add nothing but clutter.

I need to confirm that getItem in BaseRecyclerViewAdapter really returns the type parameter. If it does, I drop the casts in every subclass, not just this file, so the adapters stay consistent. In the string concatenation with RetrofitFactory.IMAGE_URL the cast changes nothing at runtime. Behaviour is otherwise unchanged, so the main check is that everything still compiles without unchecked warnings.